The taxpayer and bank screen saves its data through methods whose names and parameters don't match what they carry. getOrgCode and getOrgSeal take certificate and file-key names, while the presenter's payTaxes and confirmPayment take orgType, userNo, invokeNo and apiCode. In fact they send the tax number, taxpayer type, bank name, bank account and registered capital. Every layer should name these values for what they are, so that a swapped argument stands out and the next change is safe to make.

Today the activity calls confirmPayment with (tax number, user id, org id, taxpayer type). That goes on to getOrgCode(orgId, certificateType, certificateName, fileKey), which forwards its first, third and fourth values to OrganizationApi.addOrgTaxpayerType. So the request already receives tax number, org id and taxpayer type in the right positions, and the user id is dropped. The bank path works the same way: payTaxes hands five strings through getOrgSeal to addOrgBankInfo in order. Positionally it works, but every name in between is wrong, and the model's own comment describes orgId, certificateName and fileKey as the request fields. Because all the parameters are Strings, the compiler cannot catch a swap, so the names are the only guard.

I want to rename instead of reordering or adding wrapper types. The runtime order is correct, so behaviour should stay exactly as it is. I'll rename the model methods to addOrgTaxpayerType and addOrgBankInfo with taxNumber, userId, orgId, taxpayerType and orgId, userId, bankName, bankAccount, registeredCapital. The interface OrgGardeTro, the presenter methods (submitTaxpayerInfo, submitBankInfo) and the activity calls and comments all follow. PayTaxesModel is declared against OrgCodeApi, so that interface probably needs the same signatures, which I still need to check. A test should mock OrganizationApi and confirm that addOrgTaxpayerType receives taxNumber, orgId and taxpayerType, but not userId, and that addOrgBankInfo receives all five values unchanged.